When I open the storage in the room screen, nothing shows which items are newly acquired. Every item looks the same, so players can't spot what they just got. New items should carry a marker, and it should go away once the player has seen or equipped them.

When RoomScreen fills the storage item buttons, it copies name, description and count from the saved record for each slot (getRecord(index, limit)). It sets fonts too, and for functionState 5 it uses the shop stage font. The record's isNew state never reaches the button, so no slot can show a "new" marker. The fix belongs in that same per-slot copy. I'll set the button's marked flag from the record's isNew, right next to the other fields. Then it refreshes every time the page is rebuilt, instead of being tracked separately on the screen. The button needs a marked field and has to draw something for it. The record needs isNew kept in the save. Both of those live in other files.

Clearing the flag is also elsewhere. Probably tapping or equipping the item resets isNew and saves. Reopening the storage then rebuilds the buttons without the mark. The test should cover this. After opening the storage, the newly owned hair in slot 8 is marked and slot 7 is not. After equipping and reopening, slot 8 is no longer marked.